This adapter, like its siblings, refers to the vlayout library through short, unclear names: a type `c`, a helper `a.g`, and an overridden method `a()`. That makes it hard to read and does not match the library's published API. I want the adapter to use vlayout's real type and method names, with the same layout behaviour as today.

Today the adapter creates one `g` instance in its constructor, keeps it in a field typed `c`, and hands that same instance back from the `a()` override that `BaseDelegateAdapter` expects. In vlayout's published API these are `LayoutHelper`, the linear helper in the `layout` package, and `onCreateLayoutHelper()`. So I will switch the imports, the field type, the constructor's allocation and the override to those names. I will keep the pattern of allocating the helper once and returning it on every call, because behaviour should not change.

The override can only compile if `BaseDelegateAdapter` declares `onCreateLayoutHelper()` with a `LayoutHelper` return type. That base class still needs a look, and it probably has to be renamed at the same time. So do the other delegate adapters that override `a()`, and anything that extends `b.a` directly, which becomes `DelegateAdapter.Adapter`. I would rather rename everything together than add a bridging alias, so no stale `a()` callers remain. A test should check that the roll-notice block still lays out as a single linear row. It should also check that repeated calls return the same helper instance.